PPTView is still an empty placeholder, so an app cannot put the room's documents on screen, page through them, or draw on them. It should become a real view: once attached to a live room it shows the documents page by page with their drawings, lets teachers and assistants draw and turn pages, and applies pen colour, stroke width, edit mode and shape choices. Right now it cannot even reach the existing pager adapter that renders pages and applies these settings, because that adapter sits in another package and is closed to outside use.

Today PPTPagerAdapter is package-private, and so are its constructor, setCustomShapeType, setPPTAuth, setPPTEditMode, setPaintColor, setShapeStrokeWidth and setCurrentPosition. PPTView lives in com.baijiayun.livecore.ppt and imports the adapter from com.baijiayun.livecore. It has to create the adapter with new PPTPagerAdapter(this), call setCurrentPosition from the ViewPager's onPageSelected, and pass pen and permission settings on. None of that compiles while these members are package-private. The setters hand a value to the ShapeDispatcher, and all but setPPTAuth also store it, and the dispatcher spreads it to every whiteboard it holds.

I could move the adapter into the ppt package, or put a small bridge in com.baijiayun.livecore that PPTView calls. Moving it would break whatever else in com.baijiayun.livecore uses it. A bridge would only copy the same setters. So I will make the class, its constructor and the setters PPTView needs public, and change nothing inside them. setCustomShapeType still returns early on null and otherwise switches to ShapeMode. setPPTEditMode still keeps the mode locally as well as forwarding it. setCurrentPosition only records the index.

The constructor calls pptView.getShapeDispatcher(), so PPTView must expose that getter. PPTView also calls setData on the adapter, and I still need to check that setData and setPreviewDoc can be reached across packages. A compile check of PPTView catches most of this. Beyond that, tests should check three things. Attaching a room builds the adapter and fills it from the DocListVM. Colour, stroke width and edit mode set through the adapter reach every whiteboard the ShapeDispatcher holds. Swiping pages updates the adapter's current position.